The 8621c colour-lamp view model does not build. Its Rx chains call operators named r0, b, D5 and k2, which are not part of the Observable API the rest of the app uses, and several of its network calls use method names that do not appear to match the shared network service. Until this is fixed, the colour settings page cannot poll the device, load icons, save or add timed colour entries, change lamp type, switch lights, or rename colours. The file should compile against the real RxJava and service APIs without changing what any request does.

Today every request in Activity8621cColorViewModel follows the same shape: take an Observable from getNetworkService(), apply RxSchedulers.applyIoMainObservable() through a call named r0, and attach a NetworkObserver through a call named b. The polling loop in intervalGetHomeRealTimeData ends Observable.interval with D5, and addBleyLampSub chains its query and save with k2. It is unclear what these names refer to. Judging by usage, r0 takes a transformer, b and D5 take an observer or consumer and yield a subscription, and k2 maps a response to a new Observable. That makes them compose, subscribe and flatMap, the operators RxJava's Observable actually exposes. As they stand, the calls probably do not resolve, so the class fails to compile.

The second half of the problem is the service method names. The file calls queryColorSettings, queryDeviceIconList, saveColorAppointment, updateLightIsOpen, updateColourLightIsOpen, updateLightSubIsOpen and updateLampName. The sibling view models for 8621c, 8625d and 8626 call queryIconList and queryBleyHomepage, so queryIconList is probably the real icon endpoint. For the rest I will use queryBleyCEquipment, updateBleyLampSub, updateBleyLightIsOpen, updateBleyColourLightIsOpen, updateLightSubOpen and updateDeviceName. Each one still needs checking against the network service interface to confirm its parameter order and its DataResponse type. In particular, queryBleyCEquipment should return DataResponse<Device8621cColorSetBean>, and updateDeviceName should accept the name, number and type body map.

I am renaming rather than adding new service methods with the old names. The interface is shared, and sibling view models call it by its existing names, so adding duplicates would leave two paths to the same endpoint. It is also why I use the standard compose, subscribe and flatMap rather than wrapping them in helpers. The same fix to the same pattern is needed in the other colour and feeder view models, and they should end up reading alike.

Behaviour must not move. Each NetworkObserver keeps its arguments, including whether it shows a loading dialog and which string resource it uses. The onSuccess bodies stay as they are, with their retCode checks. In addBleyLampSub the flatMap lambda keeps its logic: it reads the current sub list, overwrites "number" in the params built by createColorAppointMap, and calls the save endpoint. Otherwise it returns a placeholder response with retCode -1, so the success handler skips the toast and refresh. One thing to confirm is the types in that lambda: the query and the save return different DataResponse types, and the fallback must match the save type. Replacing the query method here at the same time as in queryBleyCEquipment keeps the two reads pointing at one endpoint.

The polling subscription still gets stored in mQueryHomeDataDisposable and passed to addDisposable, so stopIntervalHomePage can still cancel it. subscribe with a lambda returns a Disposable, just as the assignment expects. resetBleyLampType, updateBleyLampType and resetAllColor only need the operator changes, because resetLampType and updateLampType already look like the correct names. Other files need the same treatment, as the sibling view models already show, and the interface declarations should be checked once for all of them.

For tests, the first thing is that the module compiles. After that, mock the network service and confirm each public method calls the expected service method with the device id or MAC and the expected params. addBleyLampSub should call the save endpoint only after a query returns retCode 0, with "number" replaced. On a failed query it should not save. The interval should call queryBleyCEquipment on every tick until stopIntervalHomePage disposes it.